VelraVexAdapter no longer compiles. Its attach and detach overrides, which show the coupon zone content while that holder is on screen and hide it when it leaves, no longer match the signatures of the parent adapter. That breaks the coupon zone's visibility behaviour.

VelraVexAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter typed as BaseViewHolder<Any>. When a CouponZoneHolder attaches, it calls showContent, and when it detaches, it calls hideContent. The parent adapter's generic holder type has probably changed alongside other files, so these overrides no longer match a supertype method. The Kotlin compiler then rejects the override modifier. I could narrow the parameter to some new base type, but the hook is only meant to route on the concrete holder. Taking RecyclerView.ViewHolder is the broadest match and fits the framework signature. The parent's exact declared type still needs a check.

With the wider parameter, the `when` checks stay the same. Each smart cast still resolves CouponZoneHolder, and other holders fall through untouched. I need to import androidx.recyclerview.widget.RecyclerView. A test should confirm that the content shows on attach and hides again on detach.